In the popup banner dialog, tapping the banner image crashes the app whenever the shown item is an ItemData that is not a HomeBanner. This happens for the main popup, app-exit and receipt-complete types. A tap on such an item should do nothing, and the dialog should keep working. For the exit and receipt types it should still dismiss as it does today.

Today the image tap handler in PopupBannerDialog switches on the PopupBannerType and calls handleLinkType(item as HomeBanner) in all three branches. An existing comment even notes that the cast throws for any other ItemData. So the dialog assumes its item is always a HomeBanner, and any other subtype it is given leads to a ClassCastException on tap. For APP_EXIT and RECEIPT_COMPLETE, the exception also means dismiss() is never reached.

I'll swap each cast for a smart-cast check: if (item is HomeBanner) handleLinkType(item). Then only a HomeBanner follows its link. Other items ignore the tap, and the dismiss() calls in the exit and receipt branches run in every case. I'm choosing not to widen handleLinkType to take ItemData, because only HomeBanner carries a link, and that change would spread further. I'll also replace the warning comment, since it would become stale.

Tests should check two things. First, a non-HomeBanner item in each type does not throw, and the exit and receipt dialogs still dismiss. Second, a HomeBanner still reaches handleLinkType.